The Kuaishou reward video cache task still builds against the old mediation package for its base task, logger, BI reporter and throwable helper. The shared ad utilities now live in one common package with one stack-trace method. This class should compile against that package and log failures the same way.

KsRewardVideoCache extends BaseAdTask and imports AdLogger, BiReporter and ThrowableUtil from com.obvadex.mediation.task and com.obvadex.mediation.util. When the load throws, its catch block turns the throwable into text with ThrowableUtil.stackTraceOf, logs "KSRewardVideoCache:" plus that text, and then calls back to the app. The sibling cache classes for GDT, MTG and Obvadex, plus the adapters and tasks that used com.obvadex.ads, adsdk or selfrender, are all moving to com.obvadex.ad.base and com.obvadex.ad.util. There the helper is ThrowableUtil.getStackTraceString. This class has to follow, or it stays tied to the old copies.

The fix is to repoint the four imports and swap the one call. The KsCacheManager import and the com.obvadex.b imports stay as they are. I leave the log prefix and the callback path alone. I still need to confirm that the new BaseAdTask keeps the members this class relies on. I also need to check that getStackTraceString gives equivalent text, which I expect is the full stack trace. A test should force a throw in the load path. It should then check that the error log starts with "KSRewardVideoCache:" and that the app callback still fires.